ContactsViewModel still uses the old logger import, the old prefs token accessor and the old profile-holder call. It has to move to the current logger package, prefs properties and AppContainer profile access, so it compiles and matches the rest of the app.

ContactsViewModel still imports Logger from app.logging. It reads the session token through prefs.userToken().get() and stores the fetched profile with AppContainer.getProfileHolder().setProfile(...). The related fragments are moving to the current shapes: Logger comes from the logging package, Prefs comes from app.prefs with property-style accessors such as prefs.token and prefs.phone, and AppContainer is reached through its instance. The old calls here probably no longer resolve, so this view model has to follow the same pattern rather than keep its own wrappers.

The behaviour should stay the same. The token is still read once, when the view model is built, as the comment says, now through prefs.token.get(). After getProfile succeeds, the same response.userProfile goes into the LiveData and is then assigned to AppContainer.instance.profile. I still need to confirm that this property accepts a nullable Profile, since the LiveData is typed Profile?. The failure path, which sets Status.Failure, is untouched. A test should check that a successful fetch updates both the LiveData and the container profile, and that the token comes from prefs.token.